The parameter of markBackendStatus is named lockedId, but it carries a locket ID. Its log messages and the API it feeds both call it locket_id, so the name reads like a typo and confuses readers. Rename it to match the domain term without changing behaviour.

markBackendStatus takes a nullable string, returns early with a warning if it is null or empty, and otherwise calls ApiClient.locketApi.setIssue with that value and "is_dst_issue" on the IO scheduler. It awaits the result and logs success. Any exception is caught and only logged. The parameter is called lockedId, but everything around it speaks of lockets: the warning and success messages say locket_id, and the API is locketApi. The name is a misspelling of the concept, not a different value.

I'm renaming the parameter and its three uses: the emptiness check, the setIssue argument and the interpolation in the success log. Logic, tags and messages stay as they are. It's a suspend function called positionally as far as I expect, but I still need to check for any callers that use the named argument lockedId, because those would break. No new tests are needed. Existing behaviour around empty IDs and the error logging should hold unchanged.